SettingItem calls helpers through unclear short names, `b_2.c` for a drawable and `d_2.a` for density conversion. These names hide what the code does and leave the widget hard to read and maintain. It should use the standard, readable library APIs for loading drawables and converting dp to pixels, and its appearance and behaviour should stay exactly the same.

SettingItem imports `b.h.b.b_2` and `e.c.a.a.d_2`. From the call sites, `d_2.a(16.0F)` and `d_2.a(14.0F)` turn dp values into pixel padding, and `b_2.c(getContext(), resId)` in setEndIcon fetches a Drawable. These match ContextCompat.getDrawable from androidx.core and ConvertUtils.dp2px from the utilcode library. The same replacement is being made in the sibling widgets and fragments, for example MapFragment, SpecialTabRound and BindingAdapters, so the plan is to use those real names here too rather than wrapping the unclear helpers in local methods.

This is a pure rename of calls. The padding values of 16 and 14, the background, the inflated layout and the call to setCompoundDrawablesWithIntrinsicBounds all stay the same. I still need to confirm that the build declares the androidx.core and utilcode dependencies. A quick check should pin down that the padding in pixels and the end icon both match what they were before the change.